The task-detail trends observer refers to `FooterData` and `TaskDetailActivity` companion types by names that no longer match. It also calls the footer update through a synthetic `$default` helper with a bitmask. It should call the companion directly with explicit arguments, so it builds against the current classes and keeps the same error-footer behaviour.

Right now `onChanged` declares its launcher local as `TaskDetailActivity.TaskDetailLauncher` and its footer local as `FooterData.FooterDataCompanion`. Both locals are read from the `Companion` fields. On error it calls `FooterDataCompanion.updateFooter$default` with the adapter, `manualRetryFooter()`, `false` and mask `4`. Mask 4 marks the third parameter as defaulted, so the `false` is only a placeholder. The real value is whatever `updateFooter` declares as its default, which is probably `true`. Leaving the `false` in would be misleading if I called the method directly.

I'll type both locals as the `Companion` classes and call `footerDataCompanion.updateFooter(adapter, manualRetryFooter(), true)` as an instance method. This drops the static helper with its bitmask and makes the defaulted value explicit, instead of guessing a mask against a renamed type. I still need to check that `updateFooter`'s default really is `true` before relying on it.

The same pattern appears in the other trend, answer, quiz and status observers and in the click listeners, so I'll update them together. `RoomListUpdateObserver` still calls `FooterDataCompanion.updateFooterInList` and needs its own look. A test should check three things on an error result: the adapter ends with the manual retry footer, the toast text is the error string, and any answers in the same result are still merged.